Developer mode promises a developer settings screen, yet the app ships no screen that answers the developer-settings intent. The unlock screen's developer menu entry and other callers of the developer provider therefore open nothing. The tests hide this by registering a fake activity with the package manager before they check the intent. We need a real developer settings screen that the intent reaches, and tests that prove Android resolves the intent to it.

Today the developer-mode test in AppUnlockActivityTest registers a fake component named "DeveloperSettingsScreen" in the shadow package manager and gives it an intent filter for DeveloperProvider.ACTION_DEVELOPER_SETTINGS with the default category. It then only asserts the action and the WELCOME mode extra on the started intent. Because the fake component is registered inside the test, it passes whether or not any real activity handles the action, so it says nothing about the shipped app. The cause is that no real screen exists. I am adding DeveloperSettingsActivity, which edits and clears the CustomEnvironment overrides and opens the developer-mode screens. It probably needs a manifest entry with that intent filter, and that still needs a look.

With a real activity, the fake registration in this test is wrong, and so are the ComponentName, Intent and IntentFilter imports it used. I drop them and keep the menu-driven flow. I add one assertion: app.packageManager.resolveActivity on the started intent must give DeveloperSettingsActivity's class name. That pins down that the manifest actually routes the action, without having to launch the screen here. DeveloperProviderTest gets the same resolution check and also exercises the screen itself. For that, testSettings now accepts an injectable customEnvironment.